The playback controller's method for setting the render area is called setRectangle, and its parameters are named dw, dh, sw, sh. It actually sets the engine viewport from an origin and a size, so the name and parameters mislead anyone reading callers in CameraRecorder. The wanted outcome is a name and parameters that say what the method does, with no change in behaviour.

Today CameraRecorder calls filterRenderer.setRectangle(...) in three places. One is the crop path, where it passes left, top, cropW, cropH and then reads getBounds() into cropRect when dualRecord is off. The other two pass 0, 0 and the encoder surface width and height: once when recording starts, and once after the orientation matrices are recomputed. setRectangle only forwards its four arguments to engine.setViewport, but its parameter names dw, dh, sw, sh suggest a source/destination pair of sizes, not a position plus a size. Neighbouring calls such as surfaceView.setViewport and frameDrawer.setViewport take the same four values, which makes the odd one out harder to read.

I am renaming the method in PlaybackController to setViewport(x, y, width, height) and updating every caller. I am not keeping setRectangle as a deprecated alias, because a single-line forwarder gives readers nothing. A plain rename is the smallest fix that lines the API up with the engine call it wraps. Argument order is unchanged, so behaviour stays the same. Other callers of setRectangle elsewhere in the project still need a search. A test should check that setViewport passes x, y, width and height through to the engine unchanged, and that getBounds afterwards reflects them.